The alarm service that schedules prayer notifications uses local names that mislead readers. `timezone2` holds the chosen zone's offset in hours for a given day. `milis1` and `milispray` hold seconds since local midnight, not milliseconds. Anyone checking the next-prayer calculation has to work out these units from scratch, which makes unit mistakes likely when the code is touched. Please give these variables names that say what they hold, using the same wording as the prayer screen. The alarm timing and which prayer gets picked must not change at all.

In the service, two methods look up the configured TimeZone and turn `tz.getOffset(cal.getTimeInMillis())` into hours, for example 19800000 ms becomes 5.5. That value is stored in `timezone2` and passed to `prayers.getPrayerTimes`. When no enabled prayer is left today, the second method moves `cal` forward a day and recomputes the same variable, so the offset follows daylight saving. It also builds `milis1` from hour, minute and second as seconds of the day. For each prayer it builds `milispray` from `hint + mint`, adjusted by `notifEarlier * 60`, and selects the prayer when `milispray > milis1`, then subtracts. The names are the problem. The "2" suffix tells a reader nothing, and "milis" says milliseconds for values that the comments already describe in seconds, such as 43500 - 600 = 42900.

I am choosing `zoneOffset`, `nowSeconds` and `praySeconds` because the activity that shows the countdown is getting the same names, and the two places do the same computation. Matching vocabulary lets someone compare them directly. I could instead add comments explaining the units and leave the names alone. But the comments are already there, and the misleading names still contradict them. Changing to milliseconds would also fix the mismatch, but it would change behaviour and the arithmetic against `hint`/`mint`, so that is out.

This has to be a pure rename. The strict `>` comparison stays, and so does the reassignment of `praySeconds` to the difference before `idx = i`. The recomputation of the offset for tomorrow's `cal` keeps assigning the same renamed local. I need to rename every use inside each method's scope, including the tomorrow fallback, so nothing still refers to the old identifiers and nothing is left shadowed. I should also check that `zoneOffset`, `nowSeconds` and `praySeconds` don't clash with existing fields or locals in the service. The sibling changes in the other classes, such as the holiday helper and the qibla screen, are independent renames and don't affect this file.

A test should pin down that behaviour is unchanged. For the comment's example, with a prayer at 12:05 and notifEarlier -10, 11:54:30 selects that prayer and 11:55:00 does not. After the last enabled prayer, the fallback to tomorrow should still pick the first enabled prayer using tomorrow's offset, including across a DST boundary.